When several views are exported in one run of the snapshot export application, an option left out for a view keeps whatever value the previous export of that same view used. For example, a HotSpots export after one with "-aggregation=packages" still aggregates by packages. An omitted option should always mean that option's default, so each export is predictable on its own.

Today AggregationLevelComboBox.selectByName returns true on a null name without touching the selection. So when restored properties lack "aggregation", the combo box keeps the level set by the earlier export. The constructor already picks DEFAULT_LEVEL or DEFAULT_REDUCED_LEVEL from includeAll but does not remember which. I'll keep that choice in a field and have a null name resolve to it. This falls into the same path as a named level, so the rest of the method applies it the usual way. I don't hard-code GroupMode.DEFAULT_LEVEL, because the reduced box has its own default.

The same fault shows up elsewhere. ThreadStatusComboBox.selectByName must set DEFAULT_STATUS on null, and MemoryView.restoreState must fall back to "classes" instead of skipping the assignment. The javadocs change to say that no name means the default. A test should export HotSpots and AllObjects twice, the first time with non-default options and the second time with none. It then checks that the second exports report "Runnable", "Methods" and "Classes".